The test firstFilterAddedAfterTheServiceIsReadyIsRanged gives different results depending on which tests run before it. Managers that earlier tests register on the BMWrapper singleton can keep the service ranging, so the test may pass without checking what it is meant to check. It should behave as in a fresh process, with no earlier managers registered, and it must not leave the shared state changed for the tests after it.

Today the test starts the app, adds a BaseRangeFilterInterface and expects it to be ranged exactly once, so tested equals List.of(1). The finally block then removes the filter. But BMWrapper is a process-wide singleton held in bmWrapperInstance, and its additionalManagers list keeps whatever earlier tests registered. Those leftover managers probably keep ranging active, so the path this test cares about, where the first filter is added after the service is ready, is not really exercised in isolation. The result then depends on test order.

Neither field has a reset hook, so I reach both through reflection. I snapshot the list into kept, clear it, and run the test. In finally I put the saved managers back. First I drop from kept any manager that is still in the list, so that a manager present both in the snapshot and again after the test does not end up listed twice. The cast to List<Object> needs an unchecked suppression.